When an owner opens an existing venue from the venue manager and resubmits it without changing anything, the saved venue loses its own location: its latitude does not come back as the original value. An unchanged resubmit should keep the venue's place intact.

The flow I am looking at publishes a venue with auto-approval on, opens it again through the first menu entry in ActivityVenueManager, and waits until ActivityVenuePublish has loaded the name into input3. Pressing btAdd then sends the form back without edits. The edit form probably rebuilds the coordinates from its own state instead of reusing the loaded venue's lat and lng. If so, an untouched edit overwrites the stored latitude with some other value, maybe a default or the region's centre.

I want a test that pins this down end to end rather than checking a field on the form. It should sign in, publish and pass review, reopen the venue, resubmit, wait for the form to finish, and then read the venue back with api.getVenueForEdit using the id of the adapter's first VenueManagerItem. It should assert that the latitude is exactly 30.2, which I take to be what publishVenue stores. Longitude likely follows the same path and still needs a look.